The offer model classes import Moshi's Json annotation under the alias SerializedName. That reads like Gson's annotation and misleads anyone reading or editing the models. The classes should use Moshi's annotations under their real names, with the JSON field names and serialized output staying exactly the same.

Right now Location and its sibling model classes bring in com.squareup.moshi.Json under the alias SerializedName and annotate each constructor property as SerializedName(name = ...). The runtime effect is already Moshi's Json annotation, so nothing is broken at runtime. The problem is readability: a reader sees SerializedName and probably assumes Gson, looks for a Gson setup, or copies the pattern wrongly. IconType has the same issue with JsonClass aliased as JsonModel.

I'll drop the alias and import Json directly, then swap each annotation to Json and leave every name argument alone. A wrapper annotation or a typealias would only hide the real type again, so the plain import is better. The Parcelable code and property types stay the same. The enums need the same change on their constants, and the other model files in the package that still use the alias need a look too. Because the annotation class doesn't change, a round-trip test through Moshi should produce identical JSON keys, for example "meansOfTransportationGroups" and "geoCoordinate" on Location. It should also confirm that enum values like "WARNING" still map correctly.